The disk-enclosure provider, like several other providers and event writers in this codebase, builds CIM values by passing bare integers such as 5, 6, 11 and 25 as the data-type code. Nobody can tell from reading the code which CIM type a property is meant to carry, and a wrong digit would go unnoticed. I want every one of these type codes written as the CIM type it stands for, so each property's intended type is readable and reviewable. The type sent for every property must stay exactly the same as today.

In the enclosure provider, each property is filled in inside a loop that compares the property name against a fixed list and wraps the value in a CIMValue. The type comes from CIMDataType.getPredefinedType with a literal code. DeviceID and FanRPM use 5, the two Status branches use 6, FanId and DiskId use 25, and the two temperatures and the 5V and 12V power readings use 11. Going by the named codes CIMDataType provides, these are UINT32, SINT32, UINT32_ARRAY and REAL32. Nothing near these calls says so, and that is the whole problem.

This is not a behaviour bug. It is a readability and review hazard. A literal 25 next to a Vector gives no hint that it means an array of unsigned 32-bit integers. A literal 11 next to a temperature does not say whether real32 or real64 was intended. The same pattern shows up elsewhere: the array provider uses 25 for its disk list; the scheduled-synchronize code uses 6, 9 and 1; and the event writers use 1 for the EventKeyType key and the event and percentage properties. These calls should all be updated together, so the codebase stops mixing styles.

The approach is to swap each literal for the matching named constant and leave everything else alone. I considered a small local helper or a per-property type table, but that would change structure for no gain. The constants already live on CIMDataType, right next to getPredefinedType, so using them keeps each call self-explanatory with the smallest change. The mapping has to be exact: 1 becomes UINT8, 5 becomes UINT32, 6 becomes SINT32, 9 becomes STRING, 11 becomes REAL32, 25 becomes UINT32_ARRAY. If I picked the constant that "looks right" for the Java value instead of the one equal to the old number, the type seen by clients would silently change.

That matters most in the Status branches. They wrap an UnsignedInt32 but use code 6, which is SINT32. Spelling the code out makes this pairing visible for the first time. I am keeping the numeric value exactly as it is here, since this work is meant to change nothing on the wire. Whether Status should use a different type needs its own look against the class definition, not a quiet change inside a readability cleanup.

The event writers follow the same rule. EventKeyType must be built with the identical type both when the key is added to the object path and when the property is set on a newly created instance. Otherwise the lookup after creation could fail to match. Since every one of those uses 1 today, they all become UINT8 together. It is also worth checking the rest of the project for remaining getPredefinedType calls with literal arguments, so none are missed.

A test should pin the resulting types, not the source text. For an enclosure instance, DeviceID and FanRPM should come back as UINT32, FanId and DiskId as UINT32_ARRAY, the temperature and voltage properties as REAL32, and Status as SINT32, matching what the provider returns today. For the event classes, a check that EventKeyType and the event properties carry UINT8, and that an instance can be created and then read back by the same key, covers the path-versus-instance consistency.